Clean up misleading names in the gallery's image export path. The export method takes a flag called toTempFile and stores its target folder in a variable called cacheDir. The wallpaper handler calls the exported file cacheFile. None of this is a temp file or a cache: the image is written to the public Pictures/ViberContacts folder, and the flag really means "this export is for setting a wallpaper." The names mislead anyone who reads or changes this code about where files end up and why. Rename them to say what they mean, with no change in behaviour.

Today exportImage(int index, boolean toTempFile) copies an asset into a folder under the public pictures directory. On API 8 and later that is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "ViberContacts". On older versions it builds Pictures/ViberContacts by hand under external storage. The boolean only picks the file name: when it is true, the file is named "wallpaper" plus the asset's extension, and otherwise the asset's own name is kept or it falls back to "image" with ".jpg". The directory is held in a local named cacheDir. So nothing here touches a temp or cache location, and the names say otherwise.

The caller in the wallpaper branch passes wallpaperEnabled as that flag. It wraps the returned URI in a File named cacheFile, then looks up or inserts a MediaStore row for its absolute path. A comment there already says "toTempFile is true here, so the exported file is named 'wallpaper'". That comment shows the flag's real job is wallpaper naming. Someone reading "temp" and "cache" could reasonably think the file is throwaway and add cleanup code that deletes a file MediaStore now points at. That is the practical risk I want to remove.

I'll rename the parameter to forWallpaper, cacheDir to picturesDir, and cacheFile in the caller to exportFile. Another option the code hints at is changing behaviour to match the old names, meaning actually writing to a cache directory. But the chooser gets a content URI from MediaStore built on the public path, and the comments describe public-folder export on purpose. So the names are what's wrong, not the logic.

One thing to check is the name exportFile. exportImage already declares a local File exportFile, but that is inside a different method from the wallpaper handler, so reusing the name in the handler doesn't clash. I still need to check that the handler's scope has no other exportFile or picturesDir. I'll also update the comment in the caller so it names forWallpaper. Other comments in exportImage that say "wallpaper exports" are already accurate.

Every use inside the method has to change together: the if test on the flag, both assignments of the directory, the exists/mkdirs check, and getAbsolutePath. In the caller, both the getAbsolutePath call and the exists() check in the MediaStore insert branch need the new name. exportImage is private, so the parameter rename can't affect other classes. I should still search this class for other calls to exportImage and confirm they pass their flag positionally, which Java requires anyway.

There is no new behaviour to test. The useful check is a regression one. A wallpaper export should still produce a file named "wallpaper" with the asset's extension, made unique by uniqueFileUri, in Pictures/ViberContacts. A non-wallpaper export should keep the asset's name. And the wallpaper path should still resolve or insert a MediaStore content URI for that file. Beyond that, a clean compile confirms no old name is left behind.